On the WeChat QR code upload screen, relisting a withdrawn code succeeds and shows "微信二维码上架成功", but the screen keeps its old state afterwards. The button stays in relist mode and nothing refreshes. Withdrawing does refresh the screen, so relisting should behave the same way. The image-pick callback should also not touch the button or reject label after the view is gone.

Right now `upper` is set in setChatCode when del is 1 and is cleared only when a new image is picked. The relist request's onSuccess dismisses the progress dialog and toasts on code "200", and the comment there says outright that it skips initData(). So after a successful relist, `upper` stays true and the button would relist again without a confirm dialog. The screen also never re-fetches, while the withdraw path does call initData(). The fix is to reset `upper` to false and call initData() on success, matching withdraw. That way the server state drives the view, and I don't have to hand-patch the button text. I clear `upper` before initData() in case setChatCode doesn't reset it when del comes back as something other than 1; I should probably check whether it does. The field's doc comment needs to describe the new clearing point.

In the image-pick callback, only upload_iv is null-checked, but btnContinue and uploadReject are touched unconditionally. I'll move those two under the same guard and null-check btnContinue before setting "提交" in the mDel == 1 branch. `upper` is still cleared there regardless, since it isn't a view. A test should check that after a relist response with code 200, `upper` is false and initData() runs. With a non-200 code, it should check that the msg is toasted and `upper` is unchanged.